The post-process planner is still written against the old settings model, while the enhancement controller and the panel code already use `UpscalerProfile`. The two sides no longer agree. The planner must consume the same profile the controller applies, with the same enable, clean-layer, AA, picture and compare semantics.

On a source switch the controller has to clear the planner's GPU budget state and timing samples, so that state needs to be reachable from it. Resolution plans should carry an explicit working extent. The planner also needs a helper that fits the presented frame into the output with its aspect ratio kept.

Today `PostProcessPlanner` holds a `DetailSettings` and reads it through names that belong to that model. These include `isEnabled` and `isActive`, the `usesPreSrAa` and `usesPostSrAa` properties, `secondPassDetail.isActive`, `picture.hasAdjustments`, `baseSharpness`, and grain and view-mode fields. The controller now builds and applies `UpscalerProfile`. Other code resolves plans through `ResolutionPlan(source, working = ...)`, and the controller reaches into the planner to reset `gpuBudgetExceeded`, `samples` and `gpuFailed` before calling `invalidate(ResetReason.SOURCE_SWITCH)`. Those three fields are private, so the controller cannot do that reset. The root cause is that the planner is one step behind the shared model.

I will retype `settings` and `applySettings` to `UpscalerProfile` and map each read to its equivalent on the new type. Enable checks become `enabled`, including the DISABLED bypass gate, which used to test `isActive`. Clean layers use `isActive` and `weight` instead of `isEnabled` and `strength`. The AA and picture checks become function calls, and second-pass detail uses `isEffective()`. The default sharpness uniform becomes `detailSharpness`. I could keep private fields and add a reset method. But the controller already writes the fields directly, so opening them to it is the smallest consistent step. The counters type changes to `EglErrorCounter`, the pacer reset becomes `resetTo`, and the `planResolution` call uses the `resolutionMode` and `dualPassMode` argument names.

Every `ResolutionPlan` the planner builds needs a working extent. The initial plan uses a zero extent for it. The safe bypass plan uses the source itself, so a bypassed frame reports working equal to source. `FrameExecutionPlan` is built positionally now. I have to confirm the argument order matches its constructor exactly, because a swap between two `Extent` or two `BufferRole` slots would still compile. I also add `lastSampleTime` as a nullable field the controller can record into. Its comment talks about a source frame rate while the name suggests a timestamp, which is unclear and worth a second look.

The uniform list is the riskiest part. `hueShift` and `neutralBalance` now sit right after `splitPosition`. `tint` and `bandResponse` drop out. The two grain values give way to `hudTextProtection` and `skinProtection`, and the mode code comes from `compareMode`. The shader side reads these by position, so its layout has to be checked against the new order. Otherwise values will land in the wrong slots without any error.

The new `letterboxViewport` returns the whole target when either extent is not positive. Otherwise it compares the cross products in `Long`, so the fit decision needs no division and cannot overflow on large sizes. A wider source fills the width and is centred vertically, and a taller source fills the height and is centred horizontally. The sizes truncate and the offsets use integer halving. For 1920x1080 into 1080x2340 this gives 1080x607 at y offset 866. When the aspect ratios are equal, the comparison takes the fill-width branch and yields the full target.

Tests should pin the 1920x1080 into 1080x2340 case, a pillarbox case, the equal-aspect case and zero or negative extents. They should also check that a disabled profile yields DISABLED with working equal to source. They should check that clean layers scale denoise and deband by `weight`, and that the uniform order matches the shader. Finally, a test should confirm that the controller's source-switch reset actually clears the samples and the budget flags.